The store detail page and the cart misbehave in a few edge cases. When the store's goods request fails, the page still has to be safe to use. Tapping the phone icon should do nothing, since the number only comes with the detail. The quantity field should not go below 0 when minus is tapped, and it should not accept more than 9 digits. In the cart, leaving the screen and coming back reloads the lines unchecked, but the select-all box and the total still show the old selection. The screen should stay consistent, and these behaviours need tests that hold them in place.

StoreTest currently covers the store detail page only on the happy path, where the detail arrives. Nothing checks what the page does when the goods request fails. Several parts of the page depend on that reply, the phone number most of all, and the quantity controls have bounds that nothing pins down. The cart test opens ShoppingCarActivity through next(), which gives back a bare activity. That lets me click and read totals, but I cannot pause and resume it, so the reload-on-resume path is never tested.

The cart problem is probably a state mismatch. On resume the lines come back from the server unchecked, but the select-all checkbox and the amount label keep whatever they showed before. The user then sees ¥185.90 with nothing actually selected. The fix belongs in the activity, which still needs a look. The test has to drive the real lifecycle: build the activity with Robolectric.buildActivity from the intent that the header's right button started, call setup(), keep the ActivityController, and later call pause().resume(). A fresh activity would not show the bug, because it never had a stale checkbox.

Several tests wait on OkHttp's dispatcher until runningCallsCount() reaches 0, and I now need that wait in more places: after opening the store with a failed request, after the resume reload, and after the empty-number dialog. I would rather have one helper in AppTestBase than copy the lambda, and I will swap the existing inline wait in the cart test for it. Other test classes will probably want it too.

For the new store test I make the goods request fail with backend.failNext("goods/getList"), open the store and let the calls settle. A click on store_iv_phone must start no activity, so getNextStartedActivity() should be null. For the quantity field, setting it to "0" and tapping minus must leave "0", so the count never goes negative. Typing "12345678901" must leave "123456789", which pins the 9-digit cap. I do not assert any toast here; the only claim is that the page keeps working.

In the cart test, after the resume the amount must read ¥0.00. Tapping select-all once must then give ¥185.90 again. That second check matters: if the box had stayed checked while the lines were unchecked, that tap would clear the selection instead of selecting everything, and the total would stay at ¥0.00. The rest of the test, editing a row's number through the dialog, still runs against the same activity after the resume. That also shows the list and the rows are still wired up after the reload.